Taps in the Robolectric UI tests stop registering after an earlier test ends with a ButterKnife click still pending, so later tests fail for reasons unrelated to what they check. Every test's setup currently has to remember a separate reset call. Each test should start with taps working, without extra per-test setup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a task to set it again. When a test finishes before that task runs, the task is dropped, the flag stays false, and every later click in the same process is silently ignored. Today test classes such as SetMealTest, HomeTest and ExcellentCourseTest deal with this by calling `com.galtalio.yx.Taps.reset()` after `AppHost.startBackend()`. That is easy to forget in a new test.

Every test already calls `startBackend` as its "start alike" step, so that is where I set the static `enabled` field back to true, using reflection on ButterKnife's internal class. If the field is missing after a library update, I would rather fail loudly than have clicks ignored without notice, so I rethrow as IllegalStateException. After that I drop the reset calls from the test setups, and the Taps helper probably goes too. To cover this, a test should end while a debounce task is still pending, and the next test should check that its first tap still fires.